The Koin definition factory that builds RoomsBindingImpl (case 6 in DefinitionFactory3) no longer matches the binding's constructor. RoomsBindingImpl now takes a rooms repository, a profile repository, a settings store, a feed cache, pending feed items and an event tracker. It no longer takes the stream player listener, chat view binder, poll source, room recreation controller, picker launcher and orientation handler that the factory still resolves and passes by name. The module must resolve and pass the dependencies the binding actually declares so it compiles and the rooms binding can be built at runtime again.

Case 6 of the factory builds RoomsBindingImpl with named arguments. Each one comes from scope.get with a class key and null qualifier and parameters. Six of those arguments name parameters the binding no longer declares. These are streamPlayerListener, chatViewBinder, pollSource, roomRecreationController, pickerLauncher and roomOrientationHandler. Because the call uses parameter names, the build breaks at this call site. The binding now wants roomRepository, profileRepository, settingsStore, feedCache, pendingFeedItems and eventTracker. roomServiceBinder, pollTextResolver, roomUrlResolver and pipStateHolder keep their places.

The fix is to swap each stale named argument for the new one and resolve it by the matching class. roomRepository comes from RoomsRepository and profileRepository from ProfileRepository, both in rooms. settingsStore comes from SettingsStore in account, feedCache and pendingFeedItems from the feed package, and eventTracker from EventTracker in analytics. I keep the arguments in the order the constructor declares, the same way the other cases are written. The imports have to follow. The controls, player, polls and orientation imports go, unless some other case in this file still uses one of them, which I need to check. The feed, rooms, account and analytics imports come in. I keep the plain scope.get calls with null qualifiers and don't try to make them lazy. Every other definition here is resolved eagerly with the same pattern.

The risk is at runtime. Each newly requested class has to be registered in some Koin module that this scope can reach. If one isn't, resolution fails only when the rooms binding is first asked for. I still need to check where RoomsRepository, ProfileRepository, SettingsStore, FeedCache, PendingFeedItems and EventTracker are defined. A Koin module check or a small test that resolves RoomsBindingImpl from the real graph would pin this down. So would a test that resolves the object built just after it, which the trailing comment says wraps this binding.